With the Facebook Audience Network channel, a rewarded or interstitial unit that has been shown stays reachable through its second key, so it can be found and shown again. Its success report also sends the ad id as the order id. Each shown unit should leave the channel for good, a newer ad of the same placement should still be showable, and reports should carry the real order id.

When a show succeeds, the code calls `mAdSet.remove(loadId)`. That removes only the key the lookup used, so the unit stays in `mAdSet` under its other key. The comment there already says so. A later show through that key finds an ad that has already played. A blunt fix would remove both the order id and the placement id. But if a newer ad was loaded for the same placement, the placement key may now point to that newer unit, and removing it would throw away a valid ad.

So I remove by value: `mAdSet.values().removeAll(Collections.singleton(unit))` drops every entry whose value is this unit and leaves a newer unit under the same placement alone. This depends on `equals`; AdUnit probably keeps identity equality, which is worth checking. Separately, the `adDrpf` call for a successful callback passes `adId` as "order_id"; it should pass `orderId`. A test should show a unit, then check that neither key finds it, that a newer ad of the same placement still shows, and that the report's order_id is the order id.